Timestamps labelled as UTC come out in the device's local time zone, because the shared date formatter ignores the UTC calendar they pass through. Both the Java helper and the Kotlin status event should print these times in UTC, so the values are consistent and correct.

Right now formatUtcTimestamp builds a Calendar in UTC, sets the millis and hands cal.getTime() to the shared static dateFormat. A Date is only an instant with no zone, so the Calendar's UTC zone is lost at that point. The formatter then renders the instant in its own zone, which is probably the JVM default. The Kotlin formatTimestamp in CrmAppStatusEvent has the same flaw: its SimpleDateFormat is never given a zone. So the zone has to be set on the formatter itself.

I won't call setTimeZone on the shared dateFormat. That would change it for every other caller, and SimpleDateFormat isn't thread-safe, so changing it in place is risky. Instead I clone it, set UTC on the clone and format with that. This keeps the shared pattern. The Kotlin side builds its own formatter, so I can just set its timeZone to UTC. A test should set a non-UTC default zone and check that a known millis value formats to its UTC wall-clock time.